The login screen keeps saved accounts in two databases, one on the SD card and one in the app's own storage, and merges them when it lists accounts. Right now every time an account is copied from one database to the other, its last-login time is overwritten with the current time. The time only changes because of the sync, not because of a real login. That breaks the "most recently used" order of saved accounts. A sync should keep the stored last-login time as it is, and only a real login should stamp the current time in both stores.

At the moment `saveAccount` takes a database, account, game name and password. It always writes `new Date().getTime()` into `last_login_time`, both in the update branch for an existing account and in the insert branch for a new one. It has two kinds of callers. `saveEncryptedAccount` runs after a real login and writes to both `fragment.database` and `dbHelper`. The loading code walks each database in turn and copies rows it finds there into the other. During that copy it already reads `last` from the cursor and hands it to `buildAccountInfo`. It then drops `last` when calling `saveAccount`, so the copy gets "now" instead.

The fix is to let the caller decide the timestamp. `saveAccount` gains a `last` string parameter and writes it in both the update and insert paths. The sync callers pass through the `last` they already read. `saveEncryptedAccount` computes `String.valueOf(new Date().getTime())` once and passes that same value to both databases. The two stores then agree exactly instead of differing by however many milliseconds pass between the two writes. I could instead add a flag, or a second method that keeps the existing time. That would duplicate the update/insert logic, though, and the real login path would still produce two slightly different timestamps. A single explicit parameter is simpler.

Edge cases: `last` is a string here, while the column was previously filled with a long. SQLite stores values by column affinity, so if `last_login_time` is declared as an integer type the value probably still compares numerically. The sorting code and schema still need a look to confirm this. If a source row has a null `last`, the copy now carries null rather than inventing a time. That is more honest, but the display or sort code should tolerate it. Only these call sites exist in this class; I should search the project for any other `saveAccount` callers, since the method is package-visible.

A test should pin down three things. After a real login, both databases hold the identical `last_login_time`. Opening the login screen so that an account is synced from one database to the other leaves the copied row's `last_login_time` equal to the source value, not the current time. Repeated opens do not reorder saved accounts.